The reading screen's result-callback dispatcher still carries a branch that wires chapter-detail results to success, completion and error handlers for ReadingPresenter. Nothing appears to route to that branch anymore. It should be dropped so the dispatcher only handles the kinds that are actually used.

ResultBuilderLambda switches on a kind value. Kind 2 casts extra to ReadingPresenter, source to Story and items to DetailedChapter, then fills a ResultBuilder with a ChapterDetailLambda success handler, a NoArgCloseHandler completion and an ErrorHandlerTwo error handler. Similar dead result-wiring branches are being cut from other dispatchers as well: the story cover subscriber, the quest binding action, the story list filter and the callback dispatcher. This looks like a coordinated cleanup of unused ResultBuilder setups.

I'll remove only case 2 and the ChapterDetailLambda import, which is no longer referenced here. Case 1, with ReadResultHandler and StoryErrorDialogHandler, stays as it is, and so does the default branch. I can't replace the switch with a single path, because the remaining kinds still differ.

Before deleting, I still need to confirm that no caller constructs ResultBuilderLambda with kind 2. If one does, it would fall through to default and mis-cast its arguments. A test should check that kind 1 still installs its success and error handlers.